When I change my login password, the app stores the new password locally even if the server rejects the change, for example with "用户不存在". After that, the stored password no longer matches the server. The new password should be kept only when the server confirms the change.

In the click handler of ChangeLoginPasswordAct01, once the password passes the digit and letter checks, the code opens the "config" preferences and puts the new "loginpassword", then reads personId, merchantId and the rest and commits. Only then does it send the request. So the password is written before any response arrives, and a refusal still leaves the new value behind. I'll keep the editor as a final local so the callback can use it. I'll move the put and commit into the branch where account16Res is non-null and respCode equals "200", just before ResetPWAct04 starts. Failure paths then leave the old password alone. Clearing the value on failure afterwards would also be possible, but writing only on success is simpler.

For tests, I'll set personId "P0" and merchantId "M0" so the server refuses. The test waits for the toast, then checks that loginpassword still equals PASSWORD. The existing success test has to change as well. It currently asserts the new password right after the click, but the write now happens in the async callback. So it must first wait for the next started activity and assert after that.